Fake apps that the test helper installs do not look like real launchable apps. Their launcher activity has no exported flag and no link to the app's info or label, so code reading those fields sees incomplete data. Tests need these apps to behave like genuine installed launchers.

Today the helper builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, installs it, and then registers the launcher activity through addActivityIfNotPresent with only a ComponentName. The shadow probably fills in a bare ActivityInfo for that: exported stays false and its applicationInfo is not the one holding the label. Code that resolves launcher intents and reads activityInfo.exported, or loads the label through the activity's applicationInfo, probably gets the wrong answer or nothing.

So I build the ActivityInfo myself, named pkg + ".Main" to match the ComponentName used for the intent filter, with the package name set, exported true, and applicationInfo pointing at the same object that was installed. I register it with addOrUpdateActivity after installPackage, so it attaches to the package already in place. The ACTION_MAIN and CATEGORY_LAUNCHER filter stays keyed to the same ComponentName. A test should check that a launcher query returns the fake app as exported, with its given label.